Comparing two possibly-null values is spelled many different ways across the form code: ValueUtil.equals, isEqual, sameValue, same and equalsNullSafe all appear, in FormField, the change listeners and the name validators. Readers cannot tell whether these behave alike. Logging of listener tasks is also split between runLogged and runTask. We want one null-safe equality check with a clearly documented rule, used everywhere, so that "no real change" means the same thing in every form component.

FormField decides three things with ValueUtil.equals: whether isChanged reports a difference from defaultValue, whether setWarning and setError replace the current issue and fire VALIDITY, and whether applyValue treats a new value as a no-op. Other classes make the same kind of check through isEqual, sameValue, same and equalsNullSafe. Whether all of these really share semantics, especially for null, is unclear and would take reading each one. I am adding a single ValueUtil.equal in app.asset with one documented rule. Two nulls are equal. A null and a non-null value are not. Otherwise the first argument's equals decides. I am not keeping one of the existing names, because they are scattered across helpers whose behaviour I would first have to confirm.

In FormField the change is only the name, but the null cases matter there. When both value and newValue are null, applyValue must stay a no-op, so nothing is validated and no events fire. A null and a non-null value must still count as a change. setWarning must still refuse to replace an error. Every caller of the old names moves to equal. The Log.runLogged calls in the listeners become runTask at the same time. Tests should cover equal(null, null), equal(null, x), equal(x, null) and equal(x, y). They should also check that applyValue fires nothing for an equal value, and that setError fires VALIDITY only when the issue kind or the message changes.